In the private photo grid, when a recycled row is rebound to an item whose left, middle or right photo has no URL, the default avatar is shown, but that slot is not reset. A load already started for the previous item can still finish and overwrite the default with a stale photo. Also, if the slot is later bound to the earlier URL again, the adapter can treat the image as already loaded and skip reloading it, so the placeholder stays. Each empty slot should reliably show the default, and a returning URL should load again.

Today each of the three image slots follows the same pattern. When the URL is non-empty, the adapter checks the view's ImageTag to decide whether the picture is already there ("检查图片还在不在"), and otherwise starts a load with a listener. When the URL is null or empty, it only calls AvatarUtil.setDefaultAvatar with emptyResId. The existing comment says this outright: the old ImageTag is left in place. That causes two failures on recycled rows. A display task already running for holder.leftImage, middleImage or rightImage is not stopped, so its result can land on top of the default avatar. And the tag probably still says "loaded" for the old URL, so a later bind of that URL passes the equality check and skips the load while the default is showing.

The fix belongs in each empty-URL branch. I cancel the pending task with imageLoader.cancelDisplayTask on that view. Then, if a tag exists, I call setLoaded(false) on it before setting the default. I keep the tag object rather than nulling it, since the non-empty branch probably reuses or compares it. Marking it not loaded is enough to force a fresh load. The null check is needed because a view that has never loaded has no tag yet. The comment above the left slot changes to describe the new behaviour.

The same pattern has to go into every adapter with this fallback: NearbyUserAdapter, MessageAdapter, GiftAdapter, BodyShow and LoveShow adapters, UserHListAdapter and ChatAdapter. A test should bind a row with a URL, rebind it to an empty URL and check that the default stays. It should then rebind the original URL and check that a load starts, in every slot.